The parameter of initProtectIntroduce in ProductDetailView is named contentID, but the value it receives is a series id. That id goes into the sid query of the intro page URL. The misleading name makes the code harder to read, so the parameter should be named for what it holds, with no change in behaviour.

initProtectIntroduce does three things. It clears rela_web_container if it has children, destroys the old webView, and builds a new ZYWebView. That web view loads the statics/content/index.html page with platform=android and sid set to the argument. The nearby comment already calls this value "the current series id", yet the parameter is named contentID. That suggests a content id, which is a different kind of identifier. A reader could pass the wrong value or misread the call sites. I'll rename the parameter to introSeriesId and use it in the loadUrl concatenation.

This is a local rename. In Kotlin, a positional call does not depend on the parameter name, but a named-argument call does. Callers probably pass the argument positionally, so they likely need no edits. I'll still search for any call that uses the contentID name. The URL string, the query key and the teardown order stay the same. There is no logic to test. A build and a check that the intro page still loads for a product are enough.